Several test classes repeat the same guest-login steps (log in as guest, wait for message 1, sometimes check errcode 0), and in the login-screen tests a failed guest login is never checked. I want one shared guest login in the common test base that always checks success.

The login-screen tests call sdk.login(0, null) and then read message 1 by hand. They never check its errcode. If the guest login fails, uid probably comes back empty, or the test breaks later at the progress or account-switch screen, and the cause is unclear. WebPagesTest already has a private helper that logs in, awaits message 1 and asserts errcode 0 with the message text. FloatAndLifecycleTest and AccountsTest repeat the same steps, and PaymentTest repeats the login and the wait without the errcode check. I will move that helper into SdkTestBase as a protected loginGuest() that returns the Msg, and drop the private copy.

In the two login-screen tests, both guest logins will use the helper, and in the progress-screen test the uid will be read from the message it returns. The password login in the account-switch test (type 1 with params) stays as it is, because the helper covers only the guest case. That means one more assertion runs in each of these tests. A guest login that fails now stops the test at the login step with a readable message, not later with a confusing error. The existing tests still check the same things, so they are the check that nothing else changed.